When I publish a service and change the first-level category after choosing a second-level one, the old second-level value still gets submitted with the new first level. That gives a mismatched pair. Changing the first level should drop the stale second level, so the post carries an empty Type2.

In PubServiceActivity, the first-grade pop's onChose callback updates tvFirstGradeChose and mType. It never touches mType2, and the comment there says so outright. A user who picks a first level and a second level and then switches the first level submits the new Type with the second-level key from the old category. I will reset mType2 to null and blank tvSecondGradeChose inside that callback. I will do it only when the new key differs from the current mType, so that re-picking the same first level keeps a valid second-level choice. Clearing it at submit time is not an option, because then we could not tell a stale value from a fresh one.

While I'm in that area, I will also guard the two second-grade branches against a null mAllTypeGroupListBean. initContents should also clear mContentsJsonString when the list is empty, so old content is not submitted. The test fills the form, switches the first level to "招聘", sets a minimum service time of "2", and submits. It then checks that the posted Type/Type2 reads "2/", meaning Type2 is empty.